When the list fragment comes back with a saved selection (any position other than 0, including -1), it never reconnects to its data loader, so the list can stay empty or stale. The ad view also ignores the fragment lifecycle. It should pause, resume and be released along with the fragment.

Right now onResume only touches the loader when selectedItem is 0. In that case it restarts an existing loader or inits a new one. Any restored position skips the loader entirely, and that includes the -1 ListView reports when nothing is checked. So after rotation or returning from the back stack, the callbacks are never reattached to this fragment instance. I still want the forced fresh query only in the 0 case. For every other case, initLoader with the same id is the right call: it reuses existing data and rebinds the callbacks without re-querying. A plain restart there would throw away the saved position's data.

mAdview needs lifecycle forwarding. It should resume in onResume, pause before super.onPause, and be destroyed in onDestroyView before super, since the view is torn down there. mAdview is probably assigned in onCreateView, and I should check that it is never null at these points. A test should pin down that a nonzero or -1 selectedItem still delivers onLoadFinished after a resume.